When a train schedule row is tapped or long-pressed after the list has changed, for example after an item is inserted or removed above it, the click and long-click listeners get a stale position. Callers should receive the row's current position so that actions hit the correct schedule.

Inside the bind method of TrainScheduleAdapter, the click and long-click handlers capture the `position` parameter and pass it to `listener.onItemClick` and `longClickListener.onItemLongClick`. That value is frozen at bind time. RecyclerView does not rebind a holder just because other items move, so once the adapter is notified of insertions or removals, the captured index no longer matches the row. A caller that uses it to index into its list or to notify the adapter will act on the wrong entry. The listeners themselves are already read at click time, which is the behaviour the comment relies on. The position needs the same treatment: I will ask the holder for `getBindingAdapterPosition()` when the event fires.

Edge case: while a removal is animating, that method can return NO_POSITION. Callers probably need to ignore that value, and the other files should be checked for that. The `schedule` captured for the row stays bound-time data. A test should bind rows, insert an item above them without rebinding, click a row, and check that the reported position is the shifted one.